The tab bar test, like the other UI tests, drives navigation with bare numbers such as 0, 1, 2, 6, 30, 31, 101 and 102. A reader cannot tell which screen or button each one means without looking up the app's view ids, and the tests drift silently if those ids ever change. The tests should name the screens and the back/next buttons the same way the app itself does. They should keep checking exactly what they check now.

In the tab bar test, the tap and icon helpers take raw integers. Tapping 1 opens the table of contents, 2 opens Search, 30 and 31 open Notes and Bookmarks, 6 opens the info screen and 0 goes home. Icons 101 and 102 are the back and next buttons. These numbers match values the app defines elsewhere: the view ids in Constants (VIEWID_TOC, VIEWID_SEARCH, VIEWID_NOTE, VIEWID_BOOKMARK, VIEWID_INFOVIEW, VIEWID_HOME) and the button ids in TabbarManager (BUTTON_BACK, BUTTON_NEXT). I am replacing each literal with the matching name. That reads better than writing a comment beside each number, and it ties the test to the real definitions. Adding test-local constants would only duplicate the values and could drift. The asserted strings and icon images stay as they are, so behaviour is untouched. This is purely a naming change, and the test should pass unchanged. If it does not, that points to a mismatch between a literal and the constant I picked. I should confirm that each constant really has the value it replaces.

The same pattern runs through the history navigation, notes/bookmarks, apps list and backup/restore tests. There the onLoadFragment calls with 10 and 12 map to VIEWID_SETTING and VIEWID_BBITOOL. I am converting all of them together so the suite is consistent. This file needs the Constants import. TabbarManager probably resolves without an import here because it shares a package with this test. That is worth checking, since the other tests import it from com.brimemex.bottom_tab_bar.